The database helper for the Android app opens the SQLite database for every lookup, insert, update, delete and reset, and never closes the cursors or the database afterwards. Over a session these connections and cursors pile up. That wastes resources and can bring Android warnings about leaked cursors or unclosed databases. Every operation should release its cursor and its database connection once it has what it needs. Callers must still get the same return values: the maximum key, the result matrix, and the insert, update or delete results. The reset must still show its confirmation message.

Every method here gets a database from the helper held in `CrearBD`, does its work, and returns. The key-lookup method runs a query into cursor `C`, walks it to read `C.getInt(0)`, and returns `Clave`. The general query method fills the `Datos` matrix from `C.getString(b)` and returns it. The insert, update and delete methods take a writable database and return the `long` from `BD.insert`, `BD.update` or `BD.delete`. The reset method runs two `DELETE FROM` statements on `Sitio` and `Polvos` and then shows a toast. None of them closes anything. Cursors stay open until garbage collection, and the helper keeps its connection alive.

The fix is to close resources in each method once the data has been taken out. In the two query methods I close `C` first and then `CrearBD`. The values are already copied into the primitive `Clave` or into the `Datos` array, so closing before the return loses nothing. I close the helper itself, `CrearBD.close()`, rather than `BD.close()`. The helper owns the connection, and closing it resets its cached database, so the next `getWritableDatabase()` call opens a fresh one cleanly. In the write methods the result is already in a local `long` before the close, so the return value is unchanged. In the reset I close after both `execSQL` calls. The toast after that only uses `Contexto`, so it still works.

A try/finally would be more robust if a query throws, but I keep this change minimal and in line with the existing style. One thing to check is whether any caller keeps a reference to `BD` or expects the database to stay open between calls. A test should call each operation twice in a row and confirm the results stay correct, with no leaked-cursor or leaked-database warnings.